The playback queue's service accessors have been renamed. Reporting now lives behind getConfigService, and the download/offline service lives behind getOtgService. The download settings presenter still calls getReportService and getDownloadService, so it no longer lines up with the playback queue. It needs to use the current accessors. Reporting the settings-download view, and resetting and re-initialising downloads after a storage change, should keep working as before.

Right now DownloadSettingsPresenter uses the old names on the object returned by getPlaybackQueue(). In createScreen it sends the VIEW_SETTINGS_DOWNLOAD report through getReportService().send(...). In two places it calls getDownloadService().reset() and then init(): once after the user confirms the storage choice through SettingsStore.setDownloadStorageSetting, and once when it falls back to the app files path with customPath false. The playback queue's accessors are being renamed across the app. Other screens are moving their reports to getConfigService(), pvr to getRecordService(), and player access to getPlaybackService(). So this presenter has to follow along, or it will break once the old accessors go away.

The fix is a straight rename. The report goes through getConfigService().send with the same builder. The two reset/init pairs go through getOtgService(). Call order, arguments and the surrounding empty catch blocks all stay the same. I am not adding a local variable for the service. I am matching the inline style the other call sites use. I still need to check that the config service really exposes send with the same signature and that the otg service has reset and init. A test should confirm that changing the storage setting, either way, triggers exactly one reset followed by one init on the otg service, and that opening the screen sends the view report.